Several fragments and dialogs override getDefaultViewModelCreationExtras to return a ContextElements from an unclear helper package called "unnamed". That does not match the AndroidX Fragment API. These overrides should use the standard AndroidX CreationExtras type and behaviour, so the screens compile and ViewModels get the normal default extras.

Right now FragmentChangePassword overrides getDefaultViewModelCreationExtras to return ContextElements, built through FragmentViewModelExtras.from(this). Sibling screens call differently named helpers on the same class: defaultExtras, fromFragment, of, forFragment, getEmpty, and a static getDefaultViewModelCreationExtras. The AndroidX Fragment method returns androidx.lifecycle.viewmodel.CreationExtras, so this return type probably does not line up with the override. The helper names also disagree on what they produce, for example "getEmpty" versus "defaultExtras". I don't want to guess at per-screen semantics. Delegating to super gives each fragment and DialogFragment the framework's own extras.

I could delete the overrides outright. I'm keeping them as thin super calls for now so each class keeps a consistent shape. They can go later. The imports of ContextElements and FragmentViewModelExtras go away, replaced by CreationExtras. Any other callers of the helper class still need a look before it can be removed. A test should check that ViewModels obtained through these fragments still get SavedStateHandle and arguments from the default extras.